The app no longer builds against the updated base framework module. The input dialog's dismiss callback, the recycler view's item animator (now nullable), and the fragment layout id contract have all changed, and screens such as the sale/rent detail page still use the old forms. Please bring the detail screen, and the other publish and create screens, in line with the new framework API. Behaviour must stay the same: a confirmed input dialog writes its text back and a cancelled one leaves it alone, the friend list still loads, and list rows still do not cross-fade on refresh.

The detail activity opens an InputContentDialogFragment when a text field is tapped. It sets an anonymous BaseDialogFragment.OnDismissListener whose onDismiss(isOnlyDismiss, type, content) writes content into the TextView only when isOnlyDismiss is false. The framework listener now has onConfirmClick(content) in place of that method, so the override no longer compiles. The other screens show the same move: FabuLinshiyyFragment drops its onDismiss(isSelect, content) with the isSelect check and writes the text in onConfirmClick instead. I override onConfirmClick and assign the text with no condition. This keeps the existing comment true, that a plain dismiss keeps the old text, as long as the framework fires onConfirmClick only on confirm. I still need to check that in the dialog fragment, because if it also fires on cancel, the cancel case would start overwriting the field.

The three recycler setup functions read recyclerView.itemAnimator and set changeDuration to 0, so notifyDataSetChanged does not cross-fade the rows. Under the updated RecyclerView the getter is nullable, and the plain property access fails to compile. I could use a safe call, but that would silently skip the zero duration if the animator were ever null, and the flicker would come back with no sign of why. These functions run on freshly inflated views that keep the default animator, so a non-null assertion states the real expectation and fails loudly if someone later removes the animator first. I apply it in all three places.

requestAllFriendList subscribes an anonymous HttpObserver<List<PersonInfoBean>> whose next only calls showContentView. I am moving this into a named observer that takes the activity, mContext and the base view, matching the named subscriber pattern CreateBaikeActivity already uses with KindListSubscriber. A separate class cannot reach private members. So requestAllFriendList, requestSendMsg, userId, objectId, type, info, mAdapterBeizhu and mListBeizhu become internal, which is wide enough for classes in the same module and no wider. The new observer must still call showContentView in next, or the screen stays stuck in its loading state after setLoading(true). I need to confirm that when I write it. What it does beyond that, such as using the friends for sharing through requestSendMsg, needs a careful look so it does not change what the user sees.

This is one step of a wider framework migration, not a local fix. The other screens need the same treatment. XTabLayout imports move to the framework's own widget package. layoutId changes from an overridden property to an overridden getLayoutId() function. The remaining OnDismissListener users in CreateBaikeActivity and FabuChuzuFragment need checking against the new callback. Several private fields and helpers in those classes become internal for the same extraction reason. Any further adapters that override handleData with the old ViewHolder type need moving to the new holder as well.

For edge cases, the friend list request still asks for one page of up to 5000 using pageNum, and I keep that unchanged. requestSendMsg still picks "[分享出租信息]" when type is 3 and "[分享出售信息]" otherwise, and widening the visibility of type must not change that choice.

A test should cover four behaviours. Confirming the input dialog sets the TextView to the entered content, and dismissing it without confirming leaves the original text. After the friend list request succeeds, the content view is shown rather than the loading state. Each of the three recycler views ends up with an item animator whose changeDuration is 0. A share message built with type 3 carries the rent tip, and any other type carries the sale tip.